When the launcher opens from a deep link or alert, a few things go wrong. If the linked episode or share key can't be loaded, nothing tells the user. Shortcuts that play the getting-started feed or Listen Later start loading but leave the launcher on whatever section it was showing. Users should see an error for links that can't be loaded and land on the section that matches what is playing.

In BaseActivity, the failure receiver already handles a network error by showing it and navigating back. It does nothing for a failed "LOAD_EPISODE_FEED_AND_PLAY" or "LOAD_SHARE_KEY_AND_PLAY". Those are the loads that a link's or alert's episode or share key starts, so an id the server doesn't know fails silently. I'll call showIntentError(intent) for those two actions, next to the network check. In the launch switch, case 2 sets the getting-started flag and loads the front page. Case 4 sets the listen-later flag and loads Listen Later. Neither case moves the launcher's view, which is unlike case 3, where a delayed GOTO_PAGE broadcast changes the page. I want to switch the section directly, so showSection becomes public on LaunchContainer, with 0 for the front page and 3 for Listen Later. I'll guard the call with instanceof because BaseActivity serves other activities too.

Alongside this, the launcher gets player controls that show while something is loaded, and it watches now-playing broadcasts to keep them visible or hidden. A test should open a share link with eid and offset in the URL. It should check that the linked episode plays, not the show's newest (3004), that it starts from its offset, and that the controls are visible in the launcher's bar.